On the expert category list screen, the results can end up mixed or out of order. This happens when the user starts a new search or reload and then pulls up to load more before the first page has come back. It also happens when an older response arrives after a newer search has started. Pages from a stale request can be appended to the fresh list, or page 2 can be asked for before page 1 exists. Also, when a load-more request fails, the footer stays in its loading state forever. Results should always belong to the latest search, and a failed load-more should end cleanly.

Right now the activity keeps a single `page` counter. The method that loads the first page resets `page` to 1, asks for it, and increments `page` on a non-empty answer. The `onLoadMore` handler builds an `ExpertPageRq` with the current `key_word` and `page` and appends whatever comes back. Nothing ties a response to the request that produced it. If the keyword changes and a new first-page request goes out, an earlier load-more response can still land afterwards and be appended. Load-more can also fire while the new page 1 is in flight, so it uses a `page` that was just reset to 1. It then fetches data that duplicates or precedes what page 1 will bring. The `onFailure` and `onDefeat` callbacks of load-more only log, so the refresh footer never hears that loading ended.

I'll add a `generation` counter that goes up each time a first-page request starts. Each request captures it as `requestGeneration`, and each success response compares its captured value against the current one. Cancelling the in-flight Retrofit calls might be another route. But `HttpRequestUtil.httpRequestForList` probably doesn't hand back a call handle, and checking a number in the callbacks is cheap and local to this file. I'll also add a `firstPagePending` flag that is set when a first-page request starts. While it is true, `onLoadMore` refuses to run and calls `finishLoadMore(false)` at once, so the footer doesn't stick. That removes the page-2-before-page-1 race without trying to queue the request.

There are some edge cases. A stale first-page success simply returns, and it must not clear `firstPagePending`, since the newer request still owns that flag. For the same reason, the first-page failure paths clear the flag only when their generation matches. Otherwise a failed older request would unblock load-more while the newest page 1 is still pending. On the load-more side, a stale success still calls `finishLoadMore(false)` before returning, so the footer animation ends. Its failure and defeat paths now call `finishLoadMore(false)` too. I'm leaving the existing empty-page handling and the `page` increment logic alone.

All of this runs on callbacks that probably arrive on the main thread, just like the UI updates already done there. So plain fields without synchronization should be enough. That is worth confirming in `HttpRequestUtil`. If the first page fails, `page` stays at 1 and `firstPagePending` goes false. A later load-more would then request page 1, which matches how the code behaved before.

A test should cover four things. First, start a search, fire load-more before page 1 answers, and check that no request goes out and the footer finishes. Second, start two searches back to back and deliver the first one's response last, and check that the list holds only the second search's data. Third, deliver a load-more response issued before a new search and check that nothing is appended. Fourth, make load-more fail and check that `finishLoadMore(false)` is called.